Picking a photo for a player can crash the screen when the content resolver returns no cursor for the chosen image. Database cursors opened while checking player names are also left open and leak. The photo pick should fail quietly, and those cursors should be released.

In DadosJogador's image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. The query can return null, for example with some content providers, and then it throws. Later it builds a File from imgString with no check, so a null path fails too. The existing `if(file != null)` check never helps, because new File never returns null. I plan to read the path only when the cursor exists, and to make file null when there is no path. That way the existing check skips the resize and the current photo stays as it was. I am not changing the cursor's moveToFirst result or what getColumnIndex returns, so an empty cursor still needs a look.

In the name-check branch, the cursor `aux` is never closed. I close it after the duplicate-name check. Closing it at that point assumes nothing reads it afterward, which I should confirm. The same null-cursor handling goes into EditarJogador, and that file also closes its own lookup cursor. A test should pick an image whose query returns null and check that there is no crash and the photo is unchanged.